The shared live handler interface exposes the live API as a property, although every read resolves the Hilt entry point again and caches nothing. It reads like a cheap stored field. Expose it as an explicit call so the per-access lookup is visible. Handler behaviour must stay the same.

Right now BaseLiveHandler declares `val api: ILiveApi` with a getter that calls EntryPointAccessors.fromApplication on BaseMetaApplication.getAppContext() and returns liveApi. Its own comment says this happens on every access and nothing is cached. LiveBookingHandler overrides the property only to return super.api. Its refresh and loadMore then read `api` inline before getReservationList. I want the interface to declare a function, `getApi()`, with the same body. I am not adding caching, because that would change lifetime behaviour, and the goal is only to make the cost explicit.

Every implementer of BaseLiveHandler has to move its override from the property to the function. Every Kotlin call site that reads `api` has to become `getApi()`, so I still need to check the other handlers. Java callers probably already see getApi(), so they likely need no change. In LiveBookingHandler the pass-through override stays. refresh keeps status = 1, offset = 0, limit = 20, and loadMore keeps status = 1 with the caller's offset and limit = 20. A test should confirm exactly those request arguments and that both paths still reach the callbacks as before.